The scheme router still shows its toasts through the older `ToastUtil` helper: network errors, expired links, missing QQ, order parsing failures, payment results, "保存成功！" and the icon toast after a link is copied. Much of the app has moved to `ToastUtil2`, so these messages can look and behave differently from toasts on other screens. The older entry points are also being retired, which would leave the router broken. Every message the router shows should go through the app's current toast helper, with the same wording and the same icons as today.

Today the router calls `ToastUtil.show(...)` for plain text messages in many places. These include the `onFail` callbacks ("网络错误，请稍后再试~", "获取订单失败，请重试"), the link expiry check, the image save result, the QQ-not-installed branch, the interface visit fallback toast, the three `handleCashierOrder` parse errors, the Alipay result message, and the WeChat pay callbacks. It also shows "聊币不足" at the start of `showFastPayDialog`. The one toast with an icon, in the `linkcopy` branch, uses `ToastUtil.showWithIcon` with `R.drawable.toast_success`. Nothing is wrong with the logic around these calls. The problem is only which helper they go through.

The same move is under way in the files that change alongside this one. `showWithIcon` becomes `showShortImgToast` in the voice player, the memo sound screen and the live fragments. `showWarning` and `showToast` collapse into plain `ToastUtil2.show`. The web dialog switches its `ToastUtil.show` calls to `ToastUtil2.show`. So the target for plain text is `ToastUtil2.show(String)`, and the target for icon toasts is `ToastUtil2.showShortImgToast(String, int)`. I follow that mapping exactly and don't invent a third variant. One odd case: `NewRandSendUserActivity` goes the other way, from `ToastUtil2.showWithContext` to `ToastUtil.show2`. So I can't assume the older class disappears entirely. I only move the router's calls.

I considered leaving the router alone and keeping thin forwarding methods on the old helper. Those forwards would keep both APIs alive and keep the inconsistency the other files are removing. I also considered mapping `showWithIcon` onto plain `show` and dropping the drawable, but the copy confirmation relies on `toast_success`. The other files keep their drawables through `showShortImgToast`, so I keep this one too.

Several of these toasts fire from asynchronous callbacks: network `onFail`, the save-image `onResult`, and the pay callbacks. Whether `ToastUtil2.show` can be called from a non-main thread the way the old helper was still needs a look. The WeChat and Alipay callbacks are the likeliest to arrive off the main thread. The message texts stay unchanged, including the numbered "订单解析异常-1/-2/-3" variants, which tell the three failure paths in `handleCashierOrder` apart. In that method the `isEmpty(uri)` check stays a brace-less `if`, so only the toast belongs to it. The Alipay message is still built as msg plus the result code in parentheses.

Outside the call sites, the router's imports need checking. It has to import `ToastUtil2` from wherever the other files get it, and probably drop the `ToastUtil` import if nothing else in the file uses it. I should also search the rest of the router, beyond the spots I know about, for any remaining `ToastUtil.` calls, and check that no `showWithIcon`, `showWarning` or `showToast` callers on `ToastUtil2` are left elsewhere.

For tests, plain `ToastUtil2.show` calls in a static router are awkward to check directly. The useful checks are behavioural. An expired `timeStamp`/`validity` pair should produce "链接已过期". A `linkcopy` share should copy the URL and show the success icon toast. An empty cashier URI should produce "订单解析异常-2", and a malformed one should produce "-3". Each WeChat callback (failed, success, cancel, not installed) should map to its own message. A compile-level check that the file no longer refers to `ToastUtil` would catch a missed call site.